After the screen rotates, the main tabs stop behaving correctly. Suppose I follow a podcast category, open its page from the Podcasts section of the You tab, and then rotate. When I go back to the Podcasts tab, the category page that shows must still show its own category, for example "All podcast". Pressing Back must close that page and leave me on the tab. Instead, the app works against the wrong page objects and Back can quit the app. A rotation or restore should keep every tab and its open pages working exactly as before.

MainActivity builds a `pages` list of BaseFragment instances and serves it through a pager adapter whose `getCount` returns `pages.size()`. The activity also looks up `pages.get(mainViewPager.getCurrentItem())` for other jobs, such as `startPageAnalytics`, and probably for Back handling as well. When the activity is recreated after a rotation, the fragment manager restores the fragments it already had. The pager's base `instantiateItem` then hands back those restored fragments rather than the fresh ones the activity just put into `pages`. From that point `pages` holds fragments that were never added. Anything that routes through the list talks to empty objects. The likely result is that Back finds no open child page and the activity finishes, and the category page that is actually on screen is not the one the activity thinks it is.

The simplest fix that matches how the code is built is to override `instantiateItem` in the adapter. It calls super and writes the returned fragment back into `pages` at that position, so the list always mirrors what the pager shows. I could instead look each page up by its pager tag whenever it is needed, or stop the fragment manager from restoring pages. Tag lookups would spread pager internals across every caller. Throwing away restored state would lose the open category page the user expects to see again. Because the offscreen page limit is `pages.size() - 1`, every page gets instantiated, so the whole list is replaced once the pager lays out.

There is a window before the pager instantiates its items in which `pages` still holds the unattached fresh fragments. `startPageAnalytics` casts the feed entry to FeedFragment and calls `startCheckingAnalytics`, and this can happen during that window. I need to make it skip the call unless the feed page `isAdded()`, and update its comment to say that reporting starts once the feed page is in the pager. The analytics `getAnalyticsMainPageData` call on the current page is still made without that guard. I should probably check that it is harmless on an unattached fragment.

The test builds the real scenario. It opens the Technology category push tag on the podcast tab and taps "all podcast". It then goes to the You tab, selects the second page of `user_profile_menu` and taps the first followed category row. Next it recreates the activity through the Robolectric controller held by the shadow and switches back to the Podcasts tab. It asserts that the visible PodcastCategoryProfileFragment's label equals `all_podcast_label`. After `onBackPressed`, it asserts that the activity is not finishing and that the discover fragment's child manager no longer has a PodcastCategoryProfileFragment. It has to re-find `discover` after the recreate, because the old instance is gone. The test needs the `assertFalse`, ActivityController, MainActivity and PodcastsDiscoverFragment imports.